When the plugin is disabled, for example on a server reload, players under the NoJump drop can keep a jump strength of 0. Disabling should give online players their normal jump back, the same way other drop effects are cleaned up. Otherwise players can be left unable to jump.

NoJump currently sets the player's JUMP_STRENGTH base value to 0. It then schedules a one-shot runTaskLater through the plugin instance to set it back to 0.42 after 6000 ticks. If the plugin disables before that task fires, the restore probably never runs, because the scheduler drops the plugin's tasks. Nothing in onDisable touches jump strength. The main class already calls reset methods there, such as NoCooldown.resetAttackSpeedAttribute and SpeedItem.resetHealthAttribute. The fix is to give NoJump the same kind of hook and call NoJump.resetJumpStrengthAttribute beside them.

For that hook to find affected players, NoJump needs a record of them. I'm replacing the delayed task with a static map from UUID to remaining ticks, counted down by a single BukkitRunnable. As a bonus, a player who logs out keeps their entry until they are found online again. On disable the reset sets 0.42 on online players in the map and leaves the countdowns in place. The PluginJobsTest disable test should fire NoJump on a rider, disable the plugin, and assert that JUMP_STRENGTH's base value is 0.42 again.